When staff create a new parts receipt, whether from the normal receipt form or the scan-receipt form, the warehouse chosen in the house spinner is not sent with the save request. The receipt therefore lands without its intended warehouse. The house the user picked should be saved with every new receipt in each warehouse module, so that stock is received into the right warehouse.

The save path in each receipt-add activity builds a WHReceiptAdd. It fills in the supplier code from spinner_supplier, the actual date from field_receiptdateactual, and the plan date from that same text. It never reads spinner_house. The form shows a house choice, but the whreceipt/Add request goes out without a houseCode, so the choice is lost. I'll set houseCode from the selected SpinnerItem's code right next to the supplier. The supplier is safe to dereference in some forms because validate requires it. Nothing guards the house the same way, so I'll only set it when spinner_house has a selection. If it has none, the request stays as it is now rather than crashing. The same fix applies to every add and scan-add activity across the parts, parts2, WH, warehouse and WMS variants. Some of them are probably not visible from this test file, so each one needs checking.

The test has to pin down what reaches the server. For the parts2 forms, which a host starts, I build each activity directly with Robolectric. I wait until the house spinner settles on 广汽一号库, then add a receipt with WHScreens.addReceipt. Finally I collect the houseCode of every whreceipt/Add request. Both requests should carry GH01, so the joined string should read "GH01 GH01". This checks the code in both the plain form and the scan form.